On the templates tab of the main screen, the category rows are dead. A row shows a category's title above a strip of its stories, but tapping the row does nothing, so users cannot reach the full category view from there. Tapping a row should open that category's page, with the usual main-screen interstitial shown alongside, as elsewhere in the app.

Right now `CategoryListAdapter.onBindViewHolder` sets the title text and hands the category's stories to a nested `TemplateImageAdapter`. It never attaches a click listener to the row, so nothing leads to `CategoryActivity`. `CategoryActivity.openStory` already hands the editor its story in a "bundle" extra, and the story tiles are being wired the same way: a Bundle wrapped in the intent under "bundle". I'll follow that pattern. I capture the bound `CategoryItem`, put it serializable under "category", start `CategoryActivity` from the owning `MainActivity`, then call `activity.showMainInterstitial()`. I'll keep using the adapter's existing `activity` reference rather than the view's context, because the interstitial call needs `MainActivity` anyway.

Capturing `category` in the lambda at bind time is fine here, since each rebind replaces the listener. `CategoryItem` has to be serializable, and the key "category" has to match what `CategoryActivity` reads. Both probably hold but still need a check. The listener sits on `itemView`. Taps on the nested story images are probably consumed by their own listeners and open the story editor instead, which is the intent. A test should pin down that a row tap launches `CategoryActivity` with the right category in the bundle, and that tapping a tile inside the row does not.